The lookup that maps a model string to its ExtDeviceModelEnum entry has a name that reads like a conversion that always succeeds. In fact it returns null for unknown or missing models, and every caller has to handle that. It should get a name that says it searches and may find nothing, used the same way in every caller, so readers stop expecting a guaranteed result.

Every caller of ExtDeviceModelEnum.fromModel already treats the result as nullable. In this activity, the camera branches use enum?.largeImg ?: 0, and updateDeviceImage falls back to the detector type image and then the device type's big image. Elsewhere there are fallbacks to the ExtDevType images, to the detector-type icon, or to the first entry of the same device type in RefactoryDeviceActivity. So the behaviour is right, but the name hides the "may not exist" contract. A search-style name such as findByModel makes it plain. I am renaming, not adding a non-null variant or throwing on unknown models. The nullable result is exactly what all these fallbacks rely on, and changing the semantics would break them.

The enum's own declaration has to change too, probably in one of the files not yet touched. Every call site must move in the same step, because an old reference will not compile. That includes the adapters, the setting activities, the presenter's parseModelInfo and LinkExtDeviceInfo. I still need to search the project for any remaining fromModel calls on this enum, and check one comment that still mentions fromSingleAlarm, which is unrelated. A test should pin down that the lookup still returns the matching entry for a known model string, and null for an unknown string and for null input.